The Javadoc comments in the coupon claim test class are hard to read. The class comment runs past the line width on one line and trails off with "claims", never saying what is claimed. The shop-card test's comment is worded awkwardly. Both should read cleanly and say precisely what the tests check.

The class-level Javadoc on CouponClaimTest is a single long line listing three things the tests cover. The last clause, "a shop card's coupon popup claims", has no object, so the reader has to guess what the popup claims. The line is also much wider than the surrounding code. The comment on aShopCardsCouponPopupClaimsTheCoupon opens with "The coupon popup of a shop card", which reads worse than the test name it describes.

I'm making this a comment-only fix and leaving the test bodies alone. I'll turn the class comment into a multi-line Javadoc block, break it after the clause about the refused second claim, and finish the sentence as "claims the shop's coupon". For the method comment I'll lead with "A shop card's coupon popup" so it matches the method name. I'll keep the HeartShopFragment badge reference and the "opened again it shows it claimed" part. No assertions or behaviour change, so nothing new needs testing, and the existing tests should still pass as before.